The web view fragment's mode handling is hard to follow because its names no longer match what they hold. The field storing the header mode reads like a header selector number, the factory parameter reads like a yes/no "is main menu" flag even though it takes a Mode value, the public getter reads like a boolean "is init menu", and the intent that opens an external browser has a throwaway name. Please tidy these names so they describe the Mode they carry, with no change in behaviour, so the next person touching header selection does not misread them.

Today the fragment takes a Mode through newInstance, stores it in the arguments under KEY_MODE, reads it back in onCreate-time setup into a field called mHeaderSelectorNo, and later switches on that field to choose which MakeHeaderItems builder to call, such as createForMain for MAIN. The factory parameter is named isMainMenu and the getter is getIsInitMenu, yet both deal in the Mode enum, which has more values than a boolean could express; NO_HEADER is one of them. The names look left over from when this was a flag or a number, and they now point readers the wrong way.

The fix is a rename only. I call the field mMode, the factory parameters mode, and the getter getMode, so every place that touches the enum says so. In the openBrower branch the local intent int1 becomes intent. I prefer plain renames to reshaping anything: the bundle keys, the cast from getSerializable, the switch cases and the popBackStack after starting the browser all stay exactly as they are, so the risk sits only in the names.

The part that reaches beyond this class is the public getter. Renaming getIsInitMenu changes the fragment's API, so I still need to search the project for callers, probably an activity deciding what to do on back press or on header taps, and update any that exist; the build will flag them if I miss one. newInstance keeps both overloads and argument order, so callers of the factory are untouched. One edge I leave as it is: if the arguments carry no KEY_MODE, the cast yields null and the field loses its MAIN default, which would make the switch fail; the rename neither causes nor fixes that, and it deserves a separate look.

Since behaviour should not move, a test should pin down that a fragment built with each Mode reports the same Mode back through the getter after its arguments are read, that the two-argument factory still defaults maintenance mode to false, and that the header switch still picks the builder matching the mode. A quick manual check that the openBrower link still launches an external view intent and pops the back stack covers the renamed local.